Block placement calls across the mod and its tests pass a bare `3` as the update-flags argument to `setBlock`. That magic number hides intent. Readers have to know it means "notify neighbours and sync to clients." The calls should state that meaning by name.

In this test class, the `place` helper calls `level.setBlock(pos, state, 3)` and then reads the block entity's persistent data. The same literal `3` appears in the respawn pad, the portal igniter, the bucket procedures, the cactus procedure and other tests. Several procedures carry comments such as "Flag 3 updates neighbours and sends the change to clients" to explain it. Minecraft's `Block` class already exposes `Block.UPDATE_ALL` for this combination. Using it keeps the behaviour the same and removes the need to decode the number. Defining a local constant in the mod would only duplicate that. Spelling out `UPDATE_NEIGHBORS | UPDATE_CLIENTS` is correct but more verbose than the named aggregate.

Here I only need to add the `net.minecraft.world.level.block.Block` import and swap the argument. The other files get the same treatment. The explanatory "Flag 3" comments in the procedures probably deserve a later tidy-up, though they stay accurate. No new test is needed. The existing placement tests should keep passing unchanged, which confirms the value is identical.